The emoji-loading callback and the classes it works with have generic, misleading names: LoadState, LoadResult, LoadRequest, MultipartPartBuilder, ThemeHolder, ExtensionCache. In practice they are the emoji compat internals, the metadata repo, the EmojiCompat instance, a span factory, a glyph checker and the emoji exclusion set. Anyone reading the load path has to guess what each object really is. The types should be renamed to match their actual roles. Loading behaviour, including the API 34 gate on exclusions, must stay exactly the same.

LoadCallback completes a loading state. On failure it passes the error to the request. On success it stores the loaded result and reads the request's builder and theme. It then loads an exclusion set, but only when Build.VERSION.SDK_INT is at least 34, and uses an empty set otherwise. From these it builds settings, then takes the request's write lock to hand the queued callers to the handler. The logic is fine. The types are the problem: LoadState, LoadResult, LoadRequest, MultipartPartBuilder, ThemeHolder and ExtensionCache describe nothing emoji-specific, so the code reads like an unrelated multipart or theming subsystem.

I'm renaming the types to EmojiCompatInternal, MetadataRepo, EmojiCompat, SpanFactory, GlyphChecker and EmojiExclusions. I'm leaving field and local names such as owner, result, request, builder, theme, loadResult2 and loadRequest2 alone so the change stays type-only and easy to review. I could rename the locals too, but that would grow the change with no behaviour benefit, so it can come later. The class comment needs updating to say it completes an EmojiCompatInternal.

The renamed classes are declared elsewhere. Every reference to them, plus the onSuccess signature in MetadataRepoLoaderCallback, probably needs the same edit, and I still need to check the other callers. A test should confirm that below API 34 no exclusion words are added, that the SDK 34 boundary still loads the exclusions, and that queued callers are still handed to the handler after a successful load.